The offer price ladder hall table lives in the data layer, but it builds its column mapping through `ComposeHelpers` from the Compose UI utilities. Because of that, the data package depends on UI code just to declare which entity properties map to which database columns. That coupling makes the data code harder to reuse and to build on its own. I want this table to declare its mapping without any dependency on the Compose utilities. The mapping must stay exactly as it is today, with the same thirteen properties and the same column names.

Today `OfferPriceLadderHallTableImpl` has a default `mapping` that spreads an `arrayOf` of pairs into `mapOf`. Each pair comes from `ComposeHelpers.pairWithDatabaseProperty(name, name)`, for productId, type, netPrice, grossPrice, promotionId, availability, discount, priceLadder, promotionType, priceSource, limit, hasLowestPackagePrice and productInCondition. The only reason this file imports `app.compose.util.ComposeHelpers` is that helper. That import is what ties a class in `pl.lanrator.data.offer` to the UI package.

My fix is to drop the import and call `pairWithDatabaseProperty` unqualified, keeping every argument the same. For the call to resolve without a new import, the helper has to be reachable from this package. That probably means a top-level function in `pl.lanrator.data.offer` or something equally visible, and I need to confirm where it is actually declared before relying on it. I could instead write plain `"productId" to "productId"` pairs. I keep the helper because it may do more than build a `Pair`, for example something tied to `DatabaseProperty`. Hand-written pairs could then quietly change the values stored in `mapping`, which `DatabaseTable` consumes.

The ordering and the keys themselves must not move. Anything that reads `mapping` should see the same thirteen entries as before. Other table implementations in the project probably still go through `ComposeHelpers` in the same way, so I should search for remaining usages and treat them consistently. A test should construct `OfferPriceLadderHallTableImpl()` with defaults and assert that `mapping` has the same keys and the same values it produced before. It should check "limit" and "hasLowestPackagePrice" explicitly as spot checks, and confirm the class still compiles without any reference to the Compose utilities.